The recommendations list screen is still written against the old list-fragment API. Its base class, AdListFragment2, and the shared analytics screen-view event have moved on: they now work with a navigation, a list controller and ad tags rather than a screen, a data adapter and ad configs. As a result the screen no longer fits its base class. It needs to be brought in line so it builds again and behaves as before. That means tracking a screen view when shown, putting the ad holder in the list header, reloading when the link mode changes, and showing ads for its navigation's ad page.

Today RecommendationsFragment tracks a screen view only when getScreen() and getContext() are both non-null, using a ScreenViewEvent from the na package. createAdapter returns a DataAdapter built by viewModel.createScreenViewModel. attachAdapterGroup hands the ad holder to adapter.setAdHolder. The link-mode hook is onLinkModeChanged, which detaches the list adapter, reloads RecommendationsScreen and reattaches getListAdapter(). onViewCreated sets an ad config, falling back to AdConfig.getDefault(), then calls loadAd. Every one of these names belongs to the older API.

I will port each call one-to-one rather than restructure the screen. The null guard now checks getNavigation(). The event becomes analytics.ScreenViewEvent, built from the navigation; it takes the nav's title and builds its path from the nav. createAdapter returns a ListController. The ad holder goes in through addHeader, and it is still added to adListView as a header as well. The override becomes setLinkMode, still calling super first and keeping the detach, reload and reattach order, but reattaching adapter.getAdapter(). The adapter != null guard stays, since the link mode can change before createAdapter has run. For ads, I pass AdBannerController.normalizeOrEmpty(getNavigation().getAdPage()) to setAdTag. Once that is in place the AdConfig import is no longer needed.

The ad change is the part I'm least sure of. Nothing calls loadAd anymore, so I'm assuming setAdTag starts the load itself; that still needs a look. An empty normalized tag also replaces the old default config, and I need to check how adListView treats an empty tag. A test should check three things: a screen view is posted with the navigation's path once a navigation and context exist, a link-mode change leaves the list showing the reloaded adapter, and the ad view gets the normalized tag for the navigation's ad page.